When a user is logged in, the map only loads the service points (网点) if the order-list request succeeds with a usable result. If that request fails or comes back without one, no shops appear on the map at all. Shops should load in every case.

With a token set, the fragment requests the order list first and relies on its callback to call location(). Today location() sits inside the success branch of onServiceDone, after the orders are inserted through OrderListHelper. So when the result does not pass that branch's check, or when onException fires, location() is never called and the map stays empty. Only a toast appears, and only on the exception path. Calling location() directly in the token branch of the setup code would be wrong, because the shop callback reads the stored orders, and the comment there relies on orders being written first.

The fix is to call location() in the callback on every outcome. In onServiceDone it moves out of the branch so it runs after any insert. In onException it runs after the toast. On failure the shops then load against whatever orders were stored before, which is probably acceptable. The comment near setLocation() needs updating to say location() is called whatever the answer. A test should check that shops load after a request failure, after an unusable result, and after a normal success, and that location() runs exactly once each time.